The mutation responses class for introspection fails during class initialization. Its embedded proto descriptor still declares the old `io/graphoenix/...` file paths, the `io.graphoenix.introspection` package and `io.graphoenix` type references. The class itself, and the descriptors it passes as dependencies, all live under `io.garlerel`, so the file cannot be built against them. Anything that touches these mutation response messages breaks as a result. The embedded descriptor must describe the same messages under the `io.garlerel` names and resolve cleanly against its `io.garlerel` dependencies, so the class loads again.

In its static block, `MutationResponses` builds its `FileDescriptor` with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. It passes the serialized descriptor bytes plus six dependency descriptors: the introspection `Enums`, `Objects`, `Interfaces` and `InputObjects`, then `io.garlerel.core.dto.enumType.grpc.Enums` and `TimestampProto`. After that it reads message types by index and builds field accessor tables, starting with `MutationIntroSchemaResponse` and its `"IntroSchema"` accessor. The Java side already uses `io.garlerel` throughout. The byte string does not. It names itself `io/graphoenix/introspection/mutation_responses.proto`, imports `io/graphoenix/...` files, declares package `io.graphoenix.introspection`, and types every field as `.io.graphoenix.introspection.Intro*`. That cannot line up with dependencies that are probably declared under `io/garlerel` paths. Building fails, and so does the static initializer.

I can't fix this by substituting text in the string. A serialized descriptor stores a length prefix in front of every nested piece. The neighbouring `QueryResponses` class says so in its own comment: hand-editing even one character shifts those lengths, parsing fails, and class initialization fails with it. Replacing "graphoenix" with "garlerel" shortens every affected string by two bytes. That changes the prefix of the string, then the enclosing field, then the enclosing message. So the bytes have to be produced as a whole from the schema, with the package, import paths, type names and the java package option all under `io.garlerel`.

I'll lay the new data out as concatenated chunks with octal escapes instead of one long literal with unicode escapes. That makes the prefixes easier to audit and keeps the line lengths sane. Splitting a string literal only changes the Java source. The joined characters are what get parsed, so the split can sit anywhere outside an escape sequence.

The edge case I most need to watch is varint length prefixes near 128. Several of the larger messages, such as the possible-types and directive-locations-relation responses, had two-byte prefixes. After shrinking, a message that sat at exactly 128 bytes drops below 128 and its prefix becomes a single byte. That also shortens the container holding it. Every one of those prefixes must be computed from the final content, not patched by hand. Strings with apostrophes also need care: escaped quotes in Java produce a single byte each, and that is easy to miscount.

The message order has to stay the same, because the accessor wiring below the static block indexes `getMessageTypes()` positionally. The mutation file keeps the same eighteen messages in the same sequence, so the existing index-based lookups and field names like `"IntroSchema"` still hold. The dependency array stays as it is. Its order has to match the import order in the descriptor: enums, objects, interfaces, input objects, core enums, timestamp. The sibling classes (`Objects`, `QueryResponses`, `QueryRequests`) carry the same kind of mixed naming, so they need the same consistent treatment. Otherwise this file will build but one of its dependencies won't.

A test should force class initialization of `MutationResponses` and call `getDescriptor()`. It should assert that the package is `io.garlerel.introspection`, that the file name uses the `io/garlerel` path, and that there are eighteen message types. It should also check that a field such as `intro_schema` resolves to the `IntroSchema` message from the `Objects` descriptor by identity. Building one response message and round-tripping it through bytes would confirm that the accessor tables are wired correctly.